The adapter power screen's handler, which sizes the battery icon and shows the low and high power percentage text, still reads the screen's context through the activity's old app-context accessor. The activity classes are moving to expose their context under a single accessor name, and other helpers and handlers are moving to that name. This handler should do the same, so it keeps building against the activity and behaves as before. The display scale from device density and both power messages should still be worked out from the activity's context, with the clamping to 0 and 100 left as it is.

Today GuiseSetAdapterPowerHandler takes the activity's context in three places, all through GuiseSetAdapterPowerActivity.getAppContext. The first passes it to DeviceUtils.getDensity, and the result becomes the scale via setScale. That scale then feeds the icon height, computed from the progress index minus 25.0F times the scale, divided by 100 and multiplied by the power value. The other two look up the adapter_power_low_value and adapter_power_high_value strings, replace "{0}" with the power value plus "%", and put the text in the power value view. The surrounding handlers and runnables, such as the other-setting handler, the version check runnable and the click listener, are moving to a static getContext(activity) accessor. This handler has to follow or it will drift out of step with the activity's accessors.

The fix I am choosing is just to call GuiseSetAdapterPowerActivity.getContext(this.activity) at all three places. I don't want to cache a context field inside the handler. The handler already reaches every piece of state through static accessors on the activity, so keeping that pattern keeps it consistent. It also avoids keeping a second reference to the activity's context. I still need to check that getContext on GuiseSetAdapterPowerActivity is declared with this signature and returns the same context that getAppContext returned. If it returns a different kind of context, the resource lookups should still work, but the density value is worth comparing.

Nothing else in the branch changes. The power value is still clamped to 0 when it is below 0 on the low branch, and to 100 when it is at or above 100 on the high branch. The layout params still come from the power icon. A test should give a negative value and a value over 100 and check that the texts read 0% and 100%. It should also check that the computed height matches the density-based scale for a known progress index.